The product list click listener still depends on a local `bottomsheet.BottomSheetDialog` and a standalone `runtime.ObjectRef` holder. The rest of the codebase is moving to the Material Components bottom sheet dialog and the Kotlin stdlib reference holder. Those local classes are on their way out, so this listener will stop compiling or stop matching the types its collaborators expect. The sort and filter sheets should keep working exactly as they do now, on the shared library types.

Today the listener switches on `kind`. Case 2 builds a sort bottom sheet and case 3 builds a filter sheet. Each creates a fresh `ObjectRef`, stores a `BottomSheetDialog` built with `R.style.BottomSheetDialogueStyle` in its `element`, and inflates `bottomsheet_sort` or `bottomsheet_filter`. Both types come from odd local packages, `bottomsheet` and `runtime`. Related classes that receive the holder are switching to `kotlin.jvm.internal.Ref.ObjectRef` and the Material dialog: `VariantDialogClickListener` and probably `ClickActionHandler`. So this file has to use the same types, or a holder built here no longer fits their constructors.

The fix is to import `kotlin.jvm.internal.Ref` and declare `Ref.ObjectRef`, and to import the Material `BottomSheetDialog`. I am not keeping a local wrapper or adapter, because that would bring back the split the other files are removing. The `element` field name carries over unchanged, so the assignments stay as they are. One point needs checking: `ClickActionHandler` reads the holder's `a` field, not `element`. I need to check whether the sort and filter sheets pass `dialogRef` into it, and if so, which field it really reads on the Kotlin `ObjectRef`.

Elsewhere, any other caller that builds these listeners or reads the dialog out of the holder needs the same swap. The `R.style.BottomSheetDialogueStyle` theme must still be valid for the Material dialog. A test should open the sort and the filter sheets from this listener and confirm each one shows and then dismisses through its close handler. That proves the holder passed across still resolves to the Material dialog type.